When a session refresh fails because the auth server is unreachable or returns a server error, the client currently drops the stored session and signs up as a new anonymous user. The user's identity and synced data are lost. A transient outage should leave the existing session intact and surface an error instead.

Right now ensureSession tries the refresh-token grant and catches every exception. On any failure it calls clearSession and falls through to a fresh signup. A rejected or unknown refresh token should end that way. A network error or a 5xx should not, yet today both get the same handling. I plan to catch only ServerException, rethrow it when statusCode is 500 or above, and clear the session only for client-side rejections. Any other exception, such as a connection failure, then propagates instead of being swallowed. This probably needs a check that postAuth raises ServerException with a statusCode for HTTP errors.

In SyncTest I want to pin both paths. First I expire the session and point SUPABASE_URL at an unreachable address. ensureSession on a new SupabaseClient must throw, and userId must stay the same. After that, the existing check with an "unknown" refresh token should still produce a new user.